The composable lambda classes in app.tasks lean on opaque helpers for null checks, equality checks and the Unit return value, so the code is hard to read and review. They should use the standard Kotlin runtime helpers directly, and behaviour should not change.

Right now AnimatedContentLambda.h checks its visibility scope with p2.j_2.e and its name "$this$AnimatedVisibility", and it returns c2.m_2.a. The other files make the same swaps, so p2.j_2.e behaves as the parameter null check, p2.j_2.a as areEqual, p2.j_2.b as checkNotNull, and c2.m_2.a as the Unit singleton. I plan to call Intrinsics.checkNotNullParameter with the same message string, return Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The body in between stays as it is: the ScrollButtonAction, the ArrowIconContent keyed at -889901240, and the 805306368 flags.

I am not adding local wrappers, because those would just be another layer of indirection. The same pattern runs through many sibling classes, such as ArrowIconContent, SearchFieldContent, BeNiceScreenContent and the action classes, so they all need the same update. Other files that still use the old helpers need a check too. A test should confirm that a null scope still throws, that the same message string appears, and that the lambda still returns the Unit instance.